Several keyboard tests each hand-write the same wait loop: sleep, idle the main looper, re-check a condition, give up after a bounded number of tries. The copies drift apart and one forgets to idle the looper. Tests need one shared way to wait for a condition.

In PersonalizationTest, run() polls mService.getPersonalizerState(serviceId) up to 100 times. Each pass sleeps 50 ms and calls KeyboardHarness.idle(), and the loop stops once the state leaves the 0..1 range. LanguageManagerTest, InstallerTest and ReportsTest have near-identical loops. One loop in ReportsTest, the wait for stats_cache, only sleeps and never idles the looper, so anything posted to the main thread cannot run while it waits. I am moving the loop into KeyboardHarness as idleUntil, which takes a BooleanSupplier. It keeps the same 100 × 50 ms budget and idles the looper on each pass, and every call site passes its condition as a lambda or method reference. Keeping it a plain loop in the existing harness preserves current timing and avoids adding a polling library.

The condition must be inverted carefully. The loop used to continue while the state was between 0 and 1. It should now finish when the state is above 1 or below 0. idleUntil returns quietly on timeout, just like the old loops, so each caller still asserts on, or returns, the final value. The existing tests are the check: they should behave the same, and the stats_cache test now also gets its main looper idled while it waits.